In both order-creation screens, the view methods that run on a ride-status event or on order error -10070 are named as if they hide the route preview or the empty state. In fact they show a price-change dialog. The misleading names make that flow hard to follow. The methods should carry names that say what they do, with no change in behaviour.

Today OrderCreationMapPresenter calls hideRoutePreview, and OneScreenOrderCreationPresenter calls hideEmptyState. Each does so in two places: when a RideStatus event arrives on rxBusCommon, and when the order error's hive exception has code -10070. Any other error replaces the screen with the fail screen. The fragment implementations do neither thing the names promise. They dismiss any earlier price-change dialog and build a new one, and confirming it reloads the tariffs. I rename the method to showPriceChangeDialog in both view interfaces and keep the SkipStrategy annotation, so repeat calls still don't replay on reattach.

Every implementer and caller has to follow the new name. That means both fragments, both presenters and both view-state classes, including the loops over attached views and the command's apply. I also update the comments by the -10070 branch. The command class in the view states has its own odd name, ShowInvalidTokenCommand, whose purpose is unclear. I'm leaving it alone so this stays a pure rename. Tests should check two things: a RideStatus event or error -10070 calls showPriceChangeDialog, and any other error still opens the fail screen with the connection-error flag.